When an image is saved with a chosen output size on Android 10 or newer, the size is ignored and the image is written at its original dimensions. Only older devices honour the requested square size. The Q-and-above save path also leaves its output stream open and does not handle a failed MediaStore insert, and a cursor can stay open when the saved image cannot be looked up afterwards. Saving should produce the requested size on every Android version, release its resources, and report any failure through the existing failure callback instead of crashing or leaking.

In `doInBackground`, `SaveImageTask` has two branches: a MediaStore one for Android Q and above, and a legacy one that builds a `File` in a save folder. The `scaleSize` handling, where -1 keeps the original size and any other value gives a square `createScaledBitmap`, sits only in the legacy branch, after the file is chosen. On Q and above the bitmap goes straight to `compress`, so the requested size is silently dropped. The fix is to scale once at the top of `doInBackground`, before the branch. Copying the block into the Q branch would also work, but then two copies would have to be kept in step, and scaling does not depend on where the file goes.

While I'm in the Q branch, the `OutputStream` from `resolver.openOutputStream` is never closed, and `resolver.insert` can return null, which would then go into `openOutputStream`. I'll open the stream in a try-with-resources that runs only when `imageUri` is non-null. A null uri already reaches `onPostExecute` as a failure, so that path needs nothing extra. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and that import goes away. The catch keeps setting `imageUri` to null. The watermark save in `WatermarkListFragment` has the same unclosed-stream pattern and gets the same try-with-resources treatment.

In `onPostExecute`, the branch that calls `callBack.onFailed()` does not close the cursor. Since that branch can be reached with a non-null cursor, I'll close it there if it isn't null. Tests should check that a save with `scaleSize` 512 on Q and above gives a 512×512 image, that -1 keeps the source dimensions on both paths, and that a null insert result leads to `onFailed` without an exception.